In the hiring wizard, unticking a design factor or relocation city that the user typed in does not take it off the saved selection, so it is still submitted. Unticking should drop it and re-ticking should restore it. Listed ones already behave this way.

Today the factors adapter's checkbox listener sets objectItem.IsSelected and calls onItemChecked. The fragment then sends adapter.getSelectedItemIds() to setFactors. Custom rows carry Id -1, so they never appear in that id list. The host only learns about them by name when they are added, and nothing tells it when one is unticked. To fix this, the listener interface gets a second callback carrying the name and the new state. The fragment maps that to the host's add and remove methods for custom factors. The cities adapter, HiringRelocationFragment, IHiringInteraction and HiringActivity need the same treatment.

I report only when Id is -1 and IsSelected actually differs from isChecked. When views are recycled and rebound, the listener may fire with the state it already holds. A name would then be added twice or removed by mistake. Removing from a list drops a single entry, so duplicate names stay once per remaining row. The test should add two custom entries, untick the second one, and check that only the first is submitted.